Several helper classes do the same work under different names, for example PrefsHelper under app.prefs and currency formatting spread across DriverUtils, OrderUtils and ViewUtils. The cash-out balance should use the same shared rupiah formatting and shared preferences helper as the rest of the app, so balances look identical everywhere.

In CashOutCallback, the success path sets tvCashoutBalance from DriverUtils.formatAmount, applied to the balance cast to int. The comment there says this is the same int truncation as the check, so 1500.9 is stored and shown as 1500. The class also imports PrefsHelper from app.prefs. Other screens are moving to a single formatter, DriverUtils.formatRupiah, and a single PrefsHelper in the prefs package. I point this callback at those two as well. I keep the (int) cast and String.valueOf untouched, because only the formatter name changes. The displayed value then still matches the check.

Every caller of formatAmount, formatCurrency and the old PrefsHelper package still needs a look, because any one I miss will stop compiling if the old helpers go away. A test should pin down that a balance like 1500.9 renders as formatRupiah("1500"), the same text the main screen shows for that balance.